The local express source loader depends on an unclear helper, `h41.K`, to take items from `weixinList` as it interleaves them into the list. This makes the code hard to read and ties it to an opaque utility. The interleaving should express its intent directly, with behavior unchanged.

In `loadLocalExpressSources`, whenever `i` is at a page-column boundary (`(i + 1) % viewModel.pageLineCols == 0` or `i % viewModel.pageLineCols == 0`) and `weixinList` is not empty, an item from `weixinList` goes into `list`. It is inserted at `i` when `i < list.size`. Otherwise it is appended, because inserting past the end would fail. The item is fetched with `h41.K(weixinList)`. Since the loop depends on `weixinList` draining and on the `isNotEmpty()` guard, that call probably removes and returns the first element. I want to confirm this against its definition before relying on it.

If that holds, the standard `weixinList.removeFirst()` says the same thing plainly. I can then drop the `unnamed.h41` import, in line with similar cleanups that move `k41.j1` to `toMutableList()` and `i62` to `Dispatchers`. The existing emptiness guard still protects `removeFirst()` from an empty list. A test should pin down the resulting order: weixin items land at boundary indices, they are appended once `i` reaches `list.size`, and the source list is consumed front to back.